The type that holds a Git remote's name is called RefName2. That name says nothing about what it is, and it reads like a variant of RefName, a full ref. Code that deals with remotes should use a clear name, so readers stop confusing remote names with refs.

Right now RefName.getRemote() and getRemoteOrThrow() hand back a RefName2 built from the ref's remote part. Callers compare these values with the static RefName2.isSameRef. In this class, the push path uses it to decide whether the branch's upstream lives on the chosen remote. The remote-branch loop also keeps its remote part in a RefName2 local. The type is only ever a remote's name, so I am renaming it to RemoteName. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, and behaviour must not change. isSameRef keeps its semantics, and a null remote part still triggers the warning and the continue. Every other user has to follow: FlowOperations.resolveRemote, ReviewDatabase's sets and maps, the pull-request code and RefName's own accessors, plus any further references the compiler reports. The existing tests that cover push target selection and review lookup should still pass unchanged.